In CountdownPresenter, the local variable that holds the day count passed to showDays is named targetDateText, so it reads as if it holds a date. It should be renamed to say it is the day count, so readers aren't misled. Behaviour must stay exactly the same.

The presenter computes daysUntil from the event's year, month minus one, and day. When the result is zero or more, it shows the "distance … has" title, sets the text to the plain count and uses colorDefault. When it is negative, it shows the "already" title, sets the text to the count multiplied by -1 and uses orange_500. The string in both branches is the number of days, yet it is called targetDateText. Beside targetTitleText, that name suggests a formatted target date. I'll rename it to daysText, which matches the showDays call it feeds.

This is a local, so the rename touches only the declaration and its four uses in the two branches. No other file is involved, and the strings, colors, branch condition and sign flip stay as they are. Because behaviour doesn't change, no new test is needed. Existing presenter tests, if there are any, should still pass: "0" for today, the plain count for future dates, and the absolute value in orange for past dates.